Robolectric tests across the app each hand-roll their own "idle the main looper and sleep until a view updates" loop, with differing bounds and sleep orders. Waiting for asynchronous UI results should work one consistent way everywhere, so these tests stay readable and fail predictably when the awaited state never arrives.

In AccountSetActivityTest the bind-status check polls up to 50 times. Each pass sleeps 100 ms, then idles the main looper, and stops once tvBindResult reads 已绑定. It then asserts the text with assertEquals. Other tests copy this pattern with the sleep and idle swapped, a 300-iteration bound, or a private settle helper in MsgActivityTest that uses idleFor. I'm moving all of them to one shared waitFor helper in a Settle class, imported statically. Its default form covers the common case, and a longer form takes a timeout and step for tests like the OCR one.

The old loop ended with an explicit assertEquals. This only stays a real check if waitFor fails when the condition never becomes true, so I need to confirm the helper asserts on timeout rather than returning quietly. Looper and shadowOf are still used later in this test for the dialog click, so those imports stay. The test should still pin down that the bound state appears before the bind row is clicked.